The song list screen keeps a flag that decides whether tapping the current song restarts playback. It is named as if it means "force a reload," but it only records whether the music service is playing a track opened from a URI. The misleading name makes the tap logic hard to follow and easy to misuse. Rename the flag so it says what it records, without changing how taps behave.

Right now `forceReload` is set in the UI update block straight from `musicService.isPlayingFromUri()`. It is read in two places: the handler that plays a song by `id`, and the list row click handler that reads `songId` from the row's `SongViewHolder` tag. In both, `playSong` is called when the service's current song id differs, when nothing is playing, or when this flag is true. Otherwise the current track keeps going and only the player opens. The name suggests a reload request. What it actually holds is "the current track came from a URI." When playing from a URI, the service's current song id probably doesn't match a library row, so a tap has to restart from the library id. I'll rename the field to `playingFromUri` so it mirrors the service method it copies. That is clearer than a comment on a misleading name, and there is no separate reload concept that would justify keeping the old name.

This is a pure rename, so the conditions and when the flag is assigned stay exactly the same. I still need to search the project for any other use of `forceReload`, since the field isn't private. The comment above the first check still talks about "a reload the service asked for," and it probably deserves rewording too. A test should check two cases. Tapping the currently playing song while playing from a URI still calls `playSong`. Tapping it while it is playing normally from the library only opens the player.